Several fragments, including the session-booking additional-criteria page, keep pointing at the first view they ever created. After the fragment's view is destroyed and rebuilt, for example when returning from the back stack, list updates and button clicks go to detached views. They should always act on the current view.

Right now `optionsRecyclerView` and `continueButton` are `by lazy` delegates that call `requireView().findViewById`. Lazy caches the first result for the whole life of the fragment instance. The fragment's view lifecycle is shorter than that, so once the view is recreated these properties still return the old, detached views. A lazy delegate cannot be reset in `onDestroyView`. I could switch to `lateinit` fields assigned in `onViewCreated`, or to view binding. The smallest fix that keeps every call site unchanged is a plain getter that looks the view up on each access. `findViewById` is cheap enough for this. `choicesAdapter` stays lazy because it is built from `requireContext()` and does not depend on the view. The doc comment needs rewording too.

The access rule is the same as before: reading a property before `onCreateView` returns still throws. There is one change in behaviour. A read after `onDestroyView` now throws instead of quietly returning a stale view. Any observers or callbacks that touch these properties should probably be checked to confirm they are tied to `viewLifecycleOwner`. The other fragments that use the same pattern get the same treatment. A test should recreate the fragment's view and assert that `continueButton` and `optionsRecyclerView` belong to the new view hierarchy, and that clicks there still reach the view model.